The permission dialog in DialogHelper, like the other MaterialDialog call sites in the app, calls builder and dialog methods through short, unclear names such as V, W, Y, ba, fB, fF, rM and rs. Nobody can tell from reading it what each call sets, which makes the dialogs hard to review and easy to break. I want the dialog code to use the library's readable method names (content, positive and negative text and colours, cancelable, show, the content view). The dialog should look and behave exactly as it does now, with the same text, buttons, colours and callbacks.

Right now DialogHelper builds the permission dialog with a chain of short calls. V takes the message, W and Y take the confirm and cancel strings, ba(false) stops it being cancelled, and fB and fF take the blue colour for the two buttons. Then callback(...) is attached and rM() shows the dialog. Before building a new one, it returns early if the existing dialog's text, read through rs().getText(), already equals the string for the requested TYPE_LOCATION, TYPE_CONTACTS, TYPE_RECORD, TYPE_CALL_PHONE or TYPE_CAMERA. What each letter does can only be worked out from its arguments, and that is the whole problem.

I'll map each call to the library's descriptive name: content for V, positiveText for W, negativeText for Y, cancelable for ba, positiveColorRes for fB, negativeColorRes for fF and show for rM. For the duplicate-dialog check, getContentView replaces rs. I'm mapping one call to one call and not rewriting the dialog with an AlertDialog or a shared helper. The aim is only readable names, and a one-to-one rename keeps the argument types, the callbacks and the early-return logic exactly as they are. The (CharSequence) cast on the message and the toString() used only in the TYPE_RECORD comparison should stay. Only the TYPE_RECORD comparison behaves the same whether or not the text is a String, and changing them is outside this task.

The same renames have to happen everywhere the builder is used. That includes MoreActivity's clear-cache and logout dialogs (with title for U, and the int-resource forms fr, fz and fH), ScanHistoryActivity and FastSelectAndSearchAddressActivity, where a bare .a(...) becomes callback, and WelcomeActivity. Other callers probably exist too, and a project-wide search for the short names is needed. The build is the first check, since a missed call will fail to compile. Beyond that, a test should confirm that asking for the same permission type twice still shows only one dialog. It should also confirm the confirm and cancel buttons still reach callback.onPositive and onNegative, and that the dialog still can't be dismissed by tapping outside it.